Clean up the redundant boolean expressions, such as `cond ? true : false` and `== true`, in N2MDialog and the related meeting, chat and video view classes. They hurt readability and get flagged by linters. Behaviour must stay exactly the same.

In N2MDialog, isHost and isMe are each computed as an equals() check wrapped in a ternary that returns true or false. The ternary adds nothing, because equals() already yields the boolean, so I will assign the comparison result directly. The meaning stays the same. isHost still compares the stored last host with mySelfId, isMe still compares selectUserId with mySelfId, and both flags are still fixed when the dialog opens.

The same pattern appears in other files. T3VideoView negates scaleSum == 1.0f with a ternary, which becomes scaleSum != 1.0f. Meeting tests Constants.isTV == true. ChatActivity compares the send result with 0 inside a ternary. MeetingActivity also has swapped local names: the value read from MEETING_MUTE_AUDIO_All sits in forbiddenCamera and feeds isMuteAudioAll, while the MEETING_FORBIDDEN_CAMERA_ALL value sits in muteAudioAll and feeds isForbiddenCamera. I will rename these so each name matches its key, keeping the same key-to-flag mapping. No test is needed beyond confirming that the host, self and mute checks behave as before.